Playback on the Audio71656 playlist screen goes wrong in a few places. If I pause a track and then tap a different row, that row should start from its beginning. Instead I get the old behaviour or the old position. After a rotation the playing row should still be marked, and the control bar should carry on from it. The track info progress dialog should not come back after a rotation once it has been dismissed. Starting one playlist while another screen's track is playing should also begin at the track's start.

In AudioService, play(index) resumes when the state is Paused and playlist.isCurrentTrack(index) is true. That check looks at the playlist's notion of the current track, not at the item the player actually holds. So it can resume the wrong thing, or skip a fresh start when the playlist and the player disagree. For example, another screen may have loaded a different playlist. I'll compare currentItem against playlist.getItem(index) with AudioItem.isSame instead.

saveState has a related leak. It always writes getCurrentPosition() as resumePosition and sets resumePending. A seek position from one track then carries over to another track or to another playlist. I'll make saveState leave the position alone when nothing is started. It will save the position only when currentItem is the playlist's current item, and save zero otherwise. stop() should also clear resumePending. The track info dialog should stop being a managed dialog, so that a recreate does not prepare it again. The activity's rotation handling probably needs a look too, so that the marked row and getCurrentTrack survive recreate.

The tests should pin down five things. Tapping row 1 while paused at 1500 plays "Evening Chime" from under 1500. After a rotation, row 1's row_state is visible, the current track is 1, and next goes on to 2. getDialogById(3) is null after dismissal. In Audio69262Test, play while another screen plays starts "Forest Birds" from under 1500, and refresh keeps the current track at 1.